The IFSG instruction screen no longer builds against the current base controller and navigation library. Those APIs now declare several things as possibly absent: the application context, the shared loading/content/empty binding, and a document's link. The `onCreateView` container is now declared as always present. The screen still treats the first three as always present and the container as optional, so the Kotlin compiler rejects it. The screen should compile again and behave as before: same list, padding, empty state and refresh handling. Tapping a document that has no link should not crash the app.

Today `IfsgInstructionController` treats `lceBinding` as non-null throughout. It uses it in `onInitializationFinished` to attach `ifsgDocumentsAdapter`, set a `LinearLayoutManager` and apply padding. It uses it in `setRefreshing` to stop the empty view's `emptyRetry`, and in `showEmpty` to fill the icon and texts. It also passes `applicationContext` straight into `InStaffApplication.getApplicationComponent`. It hands `listItem.documentLink()` directly to `MainActivity.openCustomTabLink`. Finally, it overrides `onCreateView` with a nullable `ViewGroup?` container.

The cause is upstream. The base `RefreshableLceeController` probably now exposes `lceBinding` as nullable, and the controller library probably now types `applicationContext` and `activity` as nullable. That library probably also declares `onCreateView` with a non-null container, so my nullable override no longer matches. `documentLink()` probably returns `String?` now. The sibling controllers, `QualificationController` and `UploadDocumentController`, hit the same errors and get the same treatment, so I keep this file consistent with them.

For `lceBinding` and `applicationContext` I use `!!`, not a safe call or an early return. Every use is in a lifecycle callback that runs while the view exists. `onInitializationFinished` follows `onCreateView`, which sets up `lceBinding` from this controller's own binding. A missing binding at that point would be a real bug, and a silent `?.` would leave the recycler without an adapter or an empty state without text, with no trace. Failing fast matches the manual view binding in `QualificationController`, which throws `NullPointerException` for missing views.

The document link is different. Null there is a legitimate data state, not a lifecycle bug, so I use `orEmpty()` rather than crashing on a user tap. I still need to check what `openCustomTabLink` does with an empty string. Skipping the click for a null link would be an alternative, but I keep the behaviour aligned with `QualificationController`.

The main edge case is timing. If `setRefreshing` or `showEmpty` were called after the view is destroyed, `!!` would now throw. The presenters appear to route those calls through `ifViewAttached` or `view?`, which probably prevents that, but it is worth a look for this presenter too. `setRefreshing` still forces both indicators off whatever value it receives, and `showEmpty` still does the unchecked cast, so neither behaviour changes. Changing the container parameter to non-null has no effect on `IfsgInstructionViewBinding.inflate`, which accepts it either way.

A test should pin down several things:
- The screen inflates, and the recycler gets its adapter, layout manager and the `dimen_16`/`dimen_72` padding.
- `showEmpty` sets the no-documents icon and both description texts from the view model.
- `setRefreshing(true)` still leaves both refresh indicators off.
- Tapping a document whose link is null does not crash.

A build of the whole module is the first check, since the other controllers change alongside this one.